The local watch list in MiviRaDeviceHelper.getLocalRecords still calls helpers under their old names: LoginStateHelper, MiviRaDeviceConverter and DeviceRecordUpdater. The surrounding code now offers these under different names, so the method no longer builds cleanly. Point it at the current helpers so the list keeps working: empty when logged out, and failed conversions skipped.

getLocalRecords reads the login state and returns an empty list when the user is not logged in. Otherwise it loads the user's devices from the dao, turns each one into a record proxy, skips any whose miviraRecord is null, and updates each remaining record before adding it to the list. The logic is fine. The problem is the three helpers it calls, which I need to switch to what the project uses now: LoginManager.getLoginState, MiviRaDeviceRecordFactory.create(deviceInfo, 1) and BluetoothHelper.updateDeviceRecord.

I'm only renaming calls here and keeping behaviour the same, not folding these steps into the helper itself. It still needs a check that the new calls return the same shapes: a Pair whose first is the logged-in flag, and a nullable proxy with miviraRecord. The inline comment still names DeviceRecordUpdater and should probably say BluetoothHelper now. Callers such as MiviRaDeviceManager.cachedRecords now use getLocalRecords() directly. A test should check that a logged-out user gets an empty list and that unconvertible devices are left out.